The record list page test carries its own private copies of the Compose semantics helpers: finding the Compose root inside a view, finding the clickable node whose subtree holds a given text, and collecting texts. It also has its own hand-written polling loop for waiting on the main looper. The shared test utilities in the project already cover these jobs. The duplicates can drift from the shared versions and make the test harder to read. The test should rely on the project's shared Compose-tree and idling helpers and keep exactly the same checks and behaviour.

The test today has three private helpers for Compose semantics. composeRoot walks a view hierarchy depth-first and returns the first view that is a RootForTest. clickableWith searches children first, then accepts a node only if it has the OnClick action and its collected texts contain the wanted string. collect gathers every SemanticsProperties Text value in a subtree. On top of these, root wraps composeRoot and returns the unmerged root semantics node, or null. settle loops up to 60 times. Each pass checks the condition, idles the main looper for 50 ms of virtual time and sleeps the real thread for 20 ms, and it finishes with a plain idle.

The project already has ComposeTree, which offers composeRoot, clickableWith and collect, and TestShell, which offers idleWhile. This test keeps its own copies anyway. Nothing is broken, but keeping parallel implementations invites drift. A later fix to how clickable nodes or texts are found in the shared helper would not reach this test. I want the test to call the shared versions and drop its copies. With them go the imports only they needed: ViewGroup, SemanticsProperties, AnnotatedString and Duration.

I keep root as a small private helper and do not move it into ComposeTree. It is a short combination of composeRoot and getUnmergedRootSemanticsNode, and it is used in several places here, for the "more" lookup and for each row in the list texts. A one-line doc comment is enough to say it returns null while the view has no Compose root. rowTexts keeps its loop over the RecyclerView children and only switches to ComposeTree.collect.

The null behaviour needs care. The private clickableWith returned null when handed a null node, so the old settle condition could call it straight on root(...) before the ComposeView was attached. I have not confirmed that ComposeTree.clickableWith guards against null the same way, and it probably does not. So the settle condition first checks that root(...) is non-null and only then asks for the clickable node. Settle can return once its 60 polls run out even if the condition never held, so root may still be null and the node may not have been found when the second lookup that feeds the click runs without a guard.

For settle, I pass the limit of 60 and the 20 ms sleep to TestShell.idleWhile with the negated condition, and keep the final idle of the main looper. I still need to check how idleWhile advances the looper between polls. The current loop idles for 50 ms of virtual time each pass. If idleWhile does something different, the timing the test relies on while the loopback server answers on a real thread could change. That is worth reading before I rely on it, though the overall budget of 60 polls stays as it is.

The test's assertions do not change. It still navigates to the account detail page, clicks the node labelled 查看更多 to open recordListPage, and then checks the row texts and load-more paging. The helpers are the only thing changing. The check is that the existing test keeps passing with the shared helpers. That confirms ComposeTree finds the same clickable node and collects the same row texts as the private copies did, and that idleWhile waits long enough for the threaded responses to land.